The watchlist check in TrendingStockViewModel goes through a separate service router. Elsewhere, service lookups are being moved onto ServiceLocator. This file should look up the named watchlist service the same way, so there is one way to get services and the old router is no longer used here.

Today, when the stock info callback succeeds in the add-or-remove flow, the view model builds a Stock and then asks ServiceRouter.getNamedService for WatchListApi under the name "WatchlistService" to learn whether the stock is already watched. ServiceLocator is already imported in this file. Other places, such as the date picker, are being moved from ServiceLocator.of to ServiceLocator.getService. So the consistent choice is the named form of getService, with the same interface class and the same "WatchlistService" name. Keeping the router here would leave two lookup paths.

The call should return the same WatchListApi, and isInWatchList still gets mStockCode and mMarket. That keeps the log line and the rule that only stocks registered through getLiveStockSelfState get an update. After the swap, the ServiceRouter import is unused and can go. I still need to check that getService with a name resolves "WatchlistService" the same way the router did. A test should confirm that isContain is true for a stock in the watchlist and false for one that is not.